Icon cells in the infographic grid get a fixed square size taken from squareWidth, which is also run through a dp conversion. The icons therefore don't spread across the grid's width. Depending on the grid's size and column count, rows either leave empty space or overflow. Each column should instead take an equal share of the grid's width. Each icon should be exactly squareWidth pixels tall and fit its cell, centred, so that grids of any width look even.

Right now fillIcons builds each cell as a FrameLayout holding two views: a skeleton-tinted tinter and a clipped, coloured ClipImageView. Both get FrameLayout.LayoutParams of the same size, computed as squareWidth.toIntDp(). Cell width has no link to the grid's width, so the columns don't fill it. squareWidth is also converted as though it were dp. The task treats it as a pixel height, so icons may be scaled a second time.

My fix is to give each cell GridLayout.LayoutParams with an undefined row spec and an undefined column spec of weight 1f, and to set width to 0. GridLayout then splits the horizontal space evenly between columns. Inside each cell, both layers use MATCH_PARENT width and a height of squareWidth, used directly as pixels. That removes the toIntDp call and the util import, and brings in GridLayout. I'm not keeping a fixed square because it can't adapt to the grid's width. I'd also avoid computing pixel widths by hand from the grid's measured width, since the views are made before layout and GridLayout weights handle this natively. Centring and fitting depend on the image views' scale type. That probably fits already, but it still needs a check. The doc comment should now say that squareWidth is the pixel height.

Edge cases: column weights only work if InfographicGridLayout really is a GridLayout with a set column count, so that needs a look. Callers that passed dp values would now get smaller icons, so their squareWidth arguments need checking. A test should confirm that cells in a row get equal widths that add up to the grid width. It should also confirm that each layer is squareWidth pixels tall, and that the EXACT clipping of the partial icon still lines up with the wider layer.